The outlined-button demo composable is named OutlinedButtonx. The trailing "x" looks like a typo. It also breaks the plural naming its sibling button demos use, such as FloatingActionButtons, IconButtons and IconToggleButtons. The composable should get a consistent name, and the navigation that shows it for the OutlinedButton route should keep working, so that the button screens are easier to find and read.

Right now the navigation `when` maps Views.Buttons.OutlinedButton.routes to OutlinedButtonx(), imported from the views.buttons package. A comment above the button routes explains that route names and composable names differ, and it cites OutlinedButtonx as one example. The odd suffix is unclear in meaning, and it clashes with the plural convention used nearby. A plain name like OutlinedButton is not an option, because it would collide with the route name used in that comment's explanation and probably with Material's own OutlinedButton. So I am renaming the composable to OutlinedButtons, which matches FloatingActionButtons and IconButtons.

The definition in the buttons file is renamed along with it. Here I update the import, the route branch and the comment so they all say OutlinedButtons. The route key itself stays as it is, so navigation to that screen is unaffected. I should search the project for any other reference to OutlinedButtonx, such as previews or other navigation files, since a leftover would fail to compile. There is no behavioural change to test. A successful build, plus opening the OutlinedButton screen once to confirm it still renders, is enough.